The OCR translate presenter and the code around it depend on home-grown wrapper types that duplicate things the app already has. Examples are an activity wrapper used wherever a host activity is passed around and a separate language type beside the language code type used elsewhere. This keeps the codebase inconsistent and makes it awkward to pass the real AndroidX fragment activity, or the shared language code and pair types, into these presenters. The wanted outcome is that this code works directly with the AndroidX fragment activity and the common language and pair types, and that translating camera text behaves as it does today.

Right now `OcrTranslatePresenter` declares `handleIntent(HostActivity, Intent)` and stores the result of `fragment.getHostActivity()` in a `HostActivity` local. It reads `dict.source` as a `Language` and builds `new Language(target, name)` for `findPair`. In both result callbacks it turns `data2.getDirection()` into a pair through `ActionParams.fromDirection`. Neighbouring classes are moving the same way: `getHostActivity()` callers now receive a `FragmentActivity`, `Language` becomes `LanguageCode`, `LanguagePair` becomes `ActionParams`, and `toDirString()` becomes `getDirection()`. This file cannot keep the old names once those types stop being what the rest of the code hands it.

I use `androidx.fragment.app.FragmentActivity` directly instead of keeping `HostActivity` as a thin alias. The alias adds nothing, and anything that needs a concrete subtype can still check for it, as `FrameCallbackFactory` does with `instanceof MainActivity`. That check only keeps working if `MainActivity` is a `FragmentActivity`, which is probably so but I still need to confirm it. For the pair parsing I switch to `ActionParams.parse`. I have to check that it accepts the same direction string format that `getDirection()` produces and treats a missing or malformed direction the way `fromDirection` did, because both result paths pass that pair straight on to the view. `languageCache.isOfflineAvailable` and `detector.findPair` must accept `LanguageCode`. Other callers of `handleIntent` and every `getHostActivity()` site elsewhere need a look too, since a caller still passing the old wrapper won't compile.

The logic should be identical afterwards, so tests should pin behaviour rather than structure. `handleIntent` with a VIEW intent should still reach the OCR interactor when given a plain `FragmentActivity`. Parsing a direction string should yield a pair with the same source and target as before. A `LanguageCode` built from a target code and its display name should find the same supported pair through `findPair`. The offline check for the source language should return the same result for manual and non-manual translations.